When the app is closed and reopened in the same process, Outlook sign-in still points at the first, destroyed screen. Its dialogs and spinner try to show there, and the new screen never gets them. Every profile fetch also creates a fresh request queue, so worker threads pile up with each sign-in. The error dialog's button reads "please wait" rather than "OK". If MSAL raises a client exception during token acquisition, the spinner stays up forever and the page is never told. Sign-in should work on whichever screen is current, and failures should close cleanly.

Right now `getInstance` and its sibling factory build `myInstance` only when it is null. After that, every caller gets the first instance back, with the first Activity stored as `mContext`, and the comment on the field says so outright. Once that Activity is destroyed and a new `MainActivity` is launched, `showDialog`, the locale string lookups and `mProgress` all still target the dead Activity. The reopened screen shows nothing. The test setup has been working around this by reflectively nulling `myInstance` before each run. That hides the problem in tests rather than fixing it.

The fix I want is to rebuild the instance whenever the Activity passed in differs from the stored `mContext`, in both factory methods. I considered swapping `mContext` on the existing instance, but the constructor builds the MSAL client and the progress dialog from the Activity. A fresh instance keeps all of that consistent. CLIENT_ID is set before construction as it is today, so the rebuilt instance picks up the current id. The comments on the field and in `getInstance` need rewording so they no longer promise "first Activity wins". AzureManager has the same pattern and gets the same treatment, so the two managers behave alike.

The profile request calls `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads and holds the Activity. I'll keep one static queue, created lazily from `getApplicationContext()`. It is not tied to any one Activity, so it can safely outlive a rebuilt instance. The response callbacks still use `mContext` for their dialogs, and that is correct now that `mContext` is the current screen.

There are two smaller fixes while I'm here. In `onErrorResponse` the button label is loaded from `spinner_title_wait`, when it should be `dialog_button_ok`. In the `MsalClientException` branch of the token acquisition path, the exception is only logged, so the progress dialog stays shown because only the callbacks dismiss it. Routing the exception into `getAuthInteractiveCallback().onError(e)` should close the dialog and report the failure to the host through the same path as any other auth error. I still need to check that `onError` tolerates being called synchronously here. The IndexOutOfBoundsException branch stays as it is.

For tests, the reflective reset in SignInTest can go. The new test should launch, sign in, then pause, stop and destroy the controller and launch again. It should assert that the latest dialog's base context is the new Activity and that the token reaches the page both times. It would also be worth covering the client-exception path to confirm the spinner goes away.